Two parts of the aircraft-module download on the study screen misbehave. First, when a download cannot be unpacked, for example because a plain file already sits where the module's folder should go, the user is not told it failed, and it should not go on to open a screen. Second, when the write-storage permission is missing, the download should not go ahead. Instead it should ask for the permission, leave storage untouched, and continue once the permission is granted.

Today the study screen's MakeDrectory call is what gets the pilotjetapps folder ready for a download, and the unzip step runs once the archive arrives. I want the permission-missing path to be explicit: MakeDrectory should return false, request WRITE_EXTERNAL_STORAGE through the activity, and create nothing on disk. Once the permission is granted, a later call should return true and the folder should exist as a directory. That way the download waits for the user's answer and does not write blindly. Whether anything re-triggers the call after the grant still needs a look. For the unzip failure, the failure probably has to surface through the same path the network failure uses, so the user sees the toast "Download failed. Please try again." and no activity is started.

The tests should pin down both cases in StudyTest. In the first, I create pilotjetapps and put an empty file at pilotjetapps/B737NG, so extraction cannot create the module folder. I then wait for that exact toast and assert nextStarted() is null. In the second, I call MakeDrectory before granting anything. I check it returns false, that the last requested permission is WRITE_EXTERNAL_STORAGE, and that no pilotjetapps folder exists. Then I grant the permission, call again, and expect true and a directory. Related work elsewhere keeps the old stored version when a download fails, so the next open tries again, and the download code must stay consistent with that.